Model-change handlers in the class metamodel have no convenient way to report a validation problem tied to a particular model element, such as two parameters of an operation sharing a name. Item providers need a single helper that builds an EMF Diagnostic for an element with a given source, message, code and severity, so these problems can be collected and shown.

ClassMetamodelUpdater already holds static helpers that item providers call while handling changes, such as creating a class and appending its AddCommand, or building composed images. It has nothing for reporting problems. The change context now carries an aggregate Diagnostic built on QueryBuilder, and providers like OperationItemProvider2 are expected to add per-element entries to it, for example errors on duplicate parameter names. Without a shared factory, every provider would construct QueryBuilder entries by hand and repeat the argument order.

I'll add a static createDiagnostic(source, message, code, severity, element) that returns a QueryBuilder. The element is cast to EObject because the diagnostics are tied to model objects. Callers passing a non-EObject would fail at the cast, so I accept Object only to match how providers hold elements. The parameter order differs from QueryBuilder's constructor, so I need to map the arguments carefully. A test should check that the diagnostics for duplicate parameters point at both offending parameters with ERROR severity and the expected code, and that the distinctly named parameter gets none.